The lambdas and coroutine continuations in package `o` return a package-local `UnitValue.VALUE` instead of Kotlin's standard `Unit`. Callers on the Kotlin side expect the real `kotlin.Unit`, so these callbacks should return and be typed with the standard Kotlin unit value throughout.

`PromoLauncherLambda.invoke` takes a `ConversationItem` and launches a `MediaItemContinuation` in the provider's scope. It then returns `UnitValue.VALUE`. The same local unit type appears in several other places. `ConversationFlowLambda`, `BaseFragmentLambda`, `ResetInputLambda` and `ReferralCheckLambda` return it. `FragmentBinderLambda` uses it as the declared type of a nullable result. The suspending continuations pass it into `invokeSuspend`, and `DisableInputContinuation` and `KycResultContinuation` use it as the type argument of `create`'s `SuspendContinuation`. Mixing a local unit with Kotlin's `Unit` is a problem because Kotlin callers that expect the real `Unit` receive a different object. I would rather switch everything to `kotlin.Unit` than add a conversion layer.

In this file, the change is an import of `kotlin.Unit` and a change of the return value. The launch call stays as it is. The other lambdas and continuations need the same edit, including the typed locals and generic parameters. Whether `UnitValue` is still referenced anywhere else needs a look before it can be deleted. A test should check that `invoke` returns exactly `Unit.VALUE` and that the launch still happens.